The home alert item binder sets view visibility with raw integers such as 0 and 8 throughout its per-level switch. A reader has to remember that 0 means visible and 8 means gone before they can follow how each security level changes the count-down, loading, icon and "not configured" views. The same habit appears in other binders and fragments in the app. I want these calls to use Android's named visibility constants, so that the intent of each branch can be read directly. Rendering must stay exactly as it is now for every security level.

In its bind method, the binder first hides countDownView and then switches on getSecurityLevel() for cases 0 through 5, 11, and 12 to 14. Each case sets a background drawable and an alpha. It also sets visibility on countDownView, notConfiguredView, securityLoadingView and iconView with bare integers. Case 0 shows notConfiguredView and iconView. Cases 1, 2, 3, 11 and 12 to 14 show only iconView. Case 4 shows securityLoadingView, hides the icon and disables the item. Case 5 shows countDownView with the seconds text, hides the icon and disables the item.

The code works. The problem is that it is hard to read. Numbers like 8 and 0 don't show which state is meant, and since the switch has many near-identical branches, a slip between VISIBLE and GONE would be easy to miss. View.VISIBLE is 0 and View.GONE is 8, so replacing each literal with its constant changes nothing at runtime. The constants are compile-time values and should produce the same bytecode.

I thought about folding the repeated branches into a helper that takes the background, alpha and which views to show. The structure invites it, because most cases differ only in drawable and alpha. I'm not doing that here. It would mix a behaviour-preserving readability change with a restructuring that needs its own review. The odd spots would also have to be handled carefully: case 5 sets countDownView visible twice, and cases 4 and 5 skip setIconIcon. I'll leave the redundant second call and the Intrinsics.areEqual lines alone. Changing them is a separate question.

I need to check that View is imported in this file. itemView is used, so it probably is, but I'll confirm. There is one edge case to watch in the other places I'm touching. DelaySettingViewBinder hides spaceView with 4, which must become View.INVISIBLE, not View.GONE, because the space is meant to keep its room while the delay views collapse. Mapping that one to GONE would change the layout, so every literal has to be translated by its value and not by pattern. The same replacement applies to AbnormalDeviceViewBinder, SceneExecuteDetailFragment, MoreScenesFragment and the rest of the call sites, and each file needs the View import confirmed.

Holders are reused, so every branch has to set every view's state explicitly. Only the constant names change, so the set of views touched in each case and their order stay as they are, and the reuse behaviour carries over.

A unit test is of limited value for a constant substitution. If I add one, it would bind a holder for each security level, 0 through 5, 11, and 12 to 14, and assert the visibility of the four views and the enabled state of itemView. It should cover case 5 with its count-down text and case 4 with the loading view. It should also bind levels in sequence on one holder, to pin down that no state leaks between rows. For the delay binder, a test should assert that spaceView is INVISIBLE, not GONE, when secondary settings are hidden.